The manual view-binding code in the activities uses generic local names such as imageView, image, layout and text. These say nothing about which view each one holds. The locals should be renamed to describe their role so the long nested lookup chains are easier to read and check against their binding constructors.

In the composition list activity, the view found at R.id.imgBack is held in a local called imageView. The null check tests it, and it is then passed as the second argument to MultiListBinding. The name hides the fact that it is the back button, and other activities already call the same lookup backButton. I am renaming it to backButton at all three places: the declaration, the null check, and the constructor call. Behaviour does not change. The order of the lookups, the missingId bookkeeping and the argument position all stay the same.

I chose a plain rename over restructuring the nested chain, because the aim is only readability and a rename carries no risk. The same kind of rename is needed in the sibling activities and in the adapter, for names such as imageView, image, layout, text and textView. In each file I must update every use, and the constructor arguments must keep their order. A compile is the main check. A test could confirm that the binding still gets the same back-button view.